The community post action observer, like many other observers in the app, implements an interface named `pb.f_2`. Its methods are `onSubscribe(rb.b)` and `i(Object)`. These names say nothing about what they do and make the code hard to read and maintain. The observers should use the standard RxJava observer contract with its familiar names, so that their role is obvious and they work with ordinary RxJava streams.

Right now `CommunityActionObserver` implements `pb.f_2`. Its `onSubscribe` takes an `rb.b` and branches on `mode` to call `releaseSubscriptionA`, `B` or `C`, which are empty. Its `i(Object)` casts the response to a `List` and switches on `mode`: 0 for post-submit cleanup, 1 for the like toggle, and anything else for deletion. The method names are unclear, but the shapes match RxJava's `Observer`, with `onSubscribe(Disposable)` and `onNext(T)`. The simplest fix is to implement `io.reactivex.Observer` directly and rename `i` to `onNext`. I will also change the `rb.b` parameters, both on `onSubscribe` and on the three private release helpers, to `Disposable`. I'm not wrapping or adapting the old interface, because that would keep the unclear names in play. I'll use the raw `Observer` type so the existing `Object` cast to `List` keeps its behaviour.

The bodies stay as they are. The other methods, probably `onError` and `onComplete`, need a check that their names and signatures match `Observer`. The same rename has to land in every other `pb.f_2` implementer at the same time, such as `ContentObserver`, `HideDialogObserver` and `MagazineResponseObserver`, and in the code that subscribes them. A test should check that each `mode` still reaches the same branch when `onNext` gets a list.